On the main screen, the Feed tab shows an empty list even when the user has feed posts stored on the device. The posts are synced and saved, and the feed adapter can render them, but nothing connects the screen to that data. The tab should show the current user's stored posts as soon as it opens, in their stored order. Posts that arrive from the server afterwards should appear in the open list without reopening the tab. The tab should also ask the server for newer posts when it first appears, so the feed is not stuck on whatever was last synced.

Right now FeedFragment only inflates RecyclerListBinding and returns its root. FeedView is an empty MvpView, and FeedPresenter only has notificationPrefs and deviceManager injected and never pushes anything to the view. So the RecyclerView in the tab never gets a layout manager or an adapter. NotificationPrefs can save posts and find the highest stored remoteId, and its private addToFeed looks up or creates the user's Feed by ownerId. Nothing exposes the feed for reading, though.

I'll give FeedView a showFeed call that takes an OrderedRealmCollection of FeedNotification, and mark it AddToEndSingleStrategy so a recreated fragment gets the latest list again. FeedViewState needs a matching command, because it is hand-written rather than generated. The presenter opens a default Realm, injects itself through ChatApp.appComponent, shows the feed in onFirstViewAttach and then calls notificationSyncManager.loadNewer(). It closes the Realm in onDestroy. The injector needs an injectFeed entry, and that still needs a check. I'm passing the live RealmList instead of a copied snapshot because FeedAdapter takes a collection plus the RecyclerView. That probably means it follows Realm changes itself, so posts saved by the sync show up with no extra refresh path.

There is one trap. If the user has no Feed row yet, there is no list to hand over, and a list from a Feed created later wouldn't be the one the adapter watches. So getNotifications first stores an empty Feed in a write, then reads feed(realm).notifications. I'll pull the lookup-or-create into a private feed(realm) helper and make addToFeed use it too, so both paths end up on the same row. Creating it inside getNotifications on a non-write Realm would fail, and that is why the write comes first. The Realm the presenter holds must stay open as long as the view does, which ties its lifetime to the presenter's onDestroy.

The test should go through the real entry point. It saves two posts through NotificationPrefs, builds MainActivity, clicks the footer child at MainTab.FEED.ordinal, and idles the main looper. Then it finds the single FeedFragment, measures and lays out its recycler_view, and reads the InfoViewHolder titles. It should assert exactly "Maintenance tonight" then "New maps", which pins down both the content and the order.